The shared state-setter callback in device setup still carries a branch that copies an Android `Configuration` into state, but nothing uses that path anymore. It should be removed so the class handles only the kinds actually created. It should also no longer depend on Android configuration or compose-locals types.

Today `invoke` switches on the kind. One branch stores a Boolean into `state`, and case 4 wraps the incoming object in `new Configuration(...)` so the state holds its own copy. That branch also reads `AndroidCompositionLocals_androidKt.a` into a local it never uses. As far as I can tell no caller creates this lambda with kind 4 anymore. Before deleting it I still need to check every construction site, because a kind-4 instance would otherwise land in whatever the remaining switch does with an unmatched kind. I am removing the branch rather than keeping it as an unreachable fallback. That drops the `Configuration` and `AndroidCompositionLocals_androidKt` imports and matches the same cleanup of unused kinds in the item-content, stream-change and view-model dispatch lambdas.

Nothing else in this file should change: cases 3 and the Boolean setter stay as they are. A test should confirm that the surviving kinds still write their value into `state` and return `Unit.INSTANCE`. The build should also still succeed without the two removed imports.